The news list adapter still reaches for the application-wide state (app context, layout inflater, database, current activity, main handler) through the old `BrineNoApp` holder. Other parts of the app, such as `PurchaseHelper`, already use `G` for the same fields. Having two names for the same shared state is confusing, and if `BrineNoApp` goes away the adapter stops compiling. The news adapter, and the other list adapters for fines, FAQs and operator services, should all use `G` so the app builds and reads consistently. Behaviour must stay the same: opening a news item still marks it read and shows the dialog.

Today `NewsAdapter` pulls everything global from `BrineNoApp`:
- the constructor passes `BrineNoApp.appContext` to `ArrayAdapter`;
- `getView` inflates rows with `BrineNoApp.layoutInflater`;
- the click handler runs `UPDATE news SET is_read='1' WHERE id=?` on `BrineNoApp.database`;
- the `Dialog` is built on `BrineNoApp.currentActivity` with the `BrineNoTranslucent` style;
- screen height is read from that activity's window manager;
- the web view loading is posted through `BrineNoApp.mainHandler`.

Meanwhile code like `PurchaseHelper` already uses `G.currentActivity`, `G.appContext` and `G.resources`. So `G` is the holder the rest of the project is settling on, and `BrineNoApp` is probably being retired or already gone.

The simplest faithful fix is a mechanical swap of the qualifier from `BrineNoApp` to `G`, plus the matching import of `com.brineno.app.charge.G`. The field names stay the same.

I could instead pass a `Context` or `Activity` into the adapter constructor and drop the static lookups. That is arguably cleaner, but it changes every call site and the lifecycle assumptions around `currentActivity`. That is a larger refactor than this cleanup calls for.

This relies on `G` exposing every member the adapters touch, with the same types and meaning. For this file that means:
- `appContext`
- `layoutInflater`
- `database`
- `currentActivity`
- `mainHandler`

The sibling adapters also need `G.resources`, `G.baseContext`, `G.progressDialog`, `G.isSessionCleared`, `G.pendingRetryCount`, `G.lastErrorText`, `G.lastStatusText`, `G.toPersianDigits` and `G.formatAmount`. These members still need a look on `G` before relying on them.

`FineAdapter`, `FaqAdapter` and `ServiceAdapter` get the same treatment in the same pass, so no adapter is left pointing at the old class. Other files touched alongside this have their own renames, such as the network client package and `DialogHelper` method names. Those have to land together or the build breaks.

A test should pin down that the news adapter still behaves as before:
- it inflates `adapter_news` rows;
- tapping an item sets `is_read` to 1 for that id;
- tapping hides the read indicator;
- tapping shows the news dialog with content loaded through the main handler.

Beyond that, a full project build is the real check that no `BrineNoApp` reference survives.